Uploading a profile picture reads the whole image from its Uri and decodes it into a bitmap on the thread that calls uploadImage, which is probably the UI thread. Large images can stall the screen. The read and decode should happen with the background upload, and the callback should still get the decoded image.

Right now uploadImage calls FileUtils.readUriBytes and BitmapFactory.decodeByteArray before it ever hands a Request to run. So the file I/O and the decode happen on whatever thread calls it. Only ApiCalls.putUserImage runs inside send(), which is probably executed off the main thread. The simple fix is to move both the read and the decode into send().

The problem is that the bitmap is also passed to run as its third argument, which probably ends up with the callback. Once the decode moves into send(), it no longer exists when run is called. I'll pass a one-element Object array instead and fill it from inside send(), so whoever reads it after the request finishes sees the image. I still need to check how run and the callback handle that third argument. Anything that casts it straight to Bitmap has to unwrap the array. The null case stays as it is: if the bytes can't be read, image is null and putUserImage still gets null bytes. A test should check that uploadImage does no Uri reading before the request runs, and that the callback gets the decoded bitmap afterwards.